The executor factory in app.executors is hard to read and check. It implements an interface named only `e`, and its method `e` takes a `u_2` container. It looks up executors under qualifiers built from `s_2` with marker classes `a_2`, `b_2`, `c_2` and `d_2`, and it wraps each result in `F_2`. Nobody can tell at a glance which executor FIRST through FOURTH hand out. The factory should read in terms of the real component-registration and coroutine types and the real executor qualifiers. The index-to-executor mapping and behaviour must stay exactly as they are.

ExecutorFactory keeps four shared instances. Its factory method switches on `index` and builds a qualified key of marker class plus `Executor.class`. It fetches that key from the container, casts the result to Executor and returns a fresh `F_2` wrapping it. Case 0 uses `a_2`, case 1 uses `c_2`, case 2 uses `b_2`, and the default covers index 3 and anything outside 0 to 2 with `d_2`. Behaviour is fine. The problem is that none of these names says what it is, so the one subtle point, that SECOND and THIRD are not in alphabetical order, can only be checked by knowing what `c_2` and `b_2` stand for.

Elsewhere in the project, references like these are being replaced with the library types they correspond to, such as JavaScriptReplyProxy and StringsKt. I want this file to match. Here `e` becomes ComponentFactory with `create(ComponentContainer)`, and `s_2` becomes Qualified. `container.e` becomes `container.get`. The markers become Background, Lightweight, Blocking and UiThread, and `new F_2(executor)` becomes `ExecutorsKt.from(executor)`. I prefer the library entry point `ExecutorsKt.from` over constructing a dispatcher class directly, because `from` is the documented way to turn an Executor into an ExecutorCoroutineDispatcher. The class comment is updated to say so. I am deliberately not collapsing the four near-identical cases into a table keyed by index. That would be tidier, but it mixes a renaming pass with a restructuring pass, and the reordered case 1 and 2 is exactly the kind of thing a table rewrite could silently "fix".

The mapping is the edge case to hold on to. Index 1 goes to Lightweight, index 2 to Blocking, and the default, including any out-of-range index, goes to UiThread. The existing comment already warns that swapping cases 1 and 2 changes what SECOND and THIRD wrap. I only rewrite its wording to use the new names, and I keep its meaning. I also need to confirm which real annotation each of `a_2` through `d_2` is before committing. The order I have, with `c_2` as Lightweight and `b_2` as Blocking, is my reading and worth a second look.

Nothing else in this file depends on the old names. Whoever registers these factories against ComponentFactory probably needs to compile against the new signature, so that call site still needs a look. A test should build each of the four instances against a container stub that returns a distinct Executor per Qualified key. It should check that FIRST dispatches onto the Background executor, SECOND onto Lightweight, THIRD onto Blocking and FOURTH onto UiThread. It should also check that each call returns a new dispatcher.